The icon preview in the mode control UI takes its content as a generic ContentLambda. The product render lambda that drives it carries the same loose type and casts to it. The content slot should be typed as the composable two-argument lambda it really is, so callers and the renderer agree on one precise type.

Right now iconPreview declares its content parameter as ContentLambda. ProductRenderLambda stores the content in its constructor under that type. In its type-0 branch it casts this.arg back to ContentLambda before handing it, with its changedBits and stateBits, on to iconPreview. The content is a composable lambda taking two arguments, so the broader type hides its shape. It also leaves the cast in the renderer dependent on a type that does not describe what is actually passed.

I am narrowing the type to ComposableLambda2 in iconPreview's signature, in ProductRenderLambda's constructor, and in the cast in the type-0 branch, all together. If only one side changed, the cast or the call would no longer line up. The restart group key, the dirty-bit computation and the shouldExecute check stay as they are. Any other callers of iconPreview or constructors of ProductRenderLambda probably need the same update. A test should check that rendering the type-0 path still shows the icon content without a cast failure.